The item type for tag-backed goods is named `TaggedGoodsAdapter`, but it is not an adapter. It extends `GoodViewModel` and holds one good's data plus its active flag. Code in the same area also uses a real `GoodsAdapter`, so the name misleads readers about what each piece does. The type and the public factory method that builds it should carry names that match their role, with no change in behaviour.

Today `TaggedGoodsDataProviders` has a `create` method that returns a `GoodsDataProviders<VKList<Tag>, TaggedGoodsAdapter>`. It also has a static `toGoodsAdapter(Tag)`, which hands off to a private `buildAdapter`. That method reads the tag's link product. If the product is present, it builds an item from the tag id, link title, product price and price text, link photo, the tag as source, and the link's active flag. If not, it logs and returns null. The class it builds is a plain `GoodViewModel` subclass with an `activated` field. Meanwhile `TaggedGoodsViewController` takes a `GoodsAdapter<TaggedGoodsAdapter, TaggedGoodsViewHolder>`, so "adapter" names two different things there. I want to rename the class to `TaggedGoodViewModel` so it follows its parent's naming. I also want the static and private builders renamed to `toGoodViewModel` and `buildViewModel`. Keeping the old method name over the new type would bring the confusion right back.

This is only a rename, so the mapping logic, the null return for links without a product, and the constructor argument order all stay as they are. Every place that uses the type has to move with it: the Kotlin `TaggedGoodsDataProvider` (its generic parameters and its `mapResponse` call), `TaggedGoodsViewController`, `TaggedGoodsViewHolder.bind`, and `TaggedGoodsViewHolderFactory`. The compiler will catch anything I miss. A test can check that a tag with a product maps to a `TaggedGoodViewModel` with the same fields and activated flag, and that a tag without a product still yields null.